If the brand page is closed while its category request is still in flight, the reply still arrives and gets applied to the dead activity. It sets the title image, builds tabs and keeps the page's views alive. The brand list and brand pick pages have a related gap: each tracks only its latest request, so overlapping loads (a refresh plus a load-more) are not all cancelled on close. Closing any brand page should drop every outstanding reply.

BrandPresenterImpl.loadData subscribes to ApiClient.INSTANCE.getBrandCategory and throws the resulting subscription away. Nothing can cancel it. When the activity is destroyed mid-request, the success lambda still runs on the main thread. It calls Glide.with(activity), showCategories and the view methods, holding references to the dead activity and its views. BrandListPresenterImpl and BrandPickPresenterImpl do keep a Disposable, but they overwrite one field on each call. If a load-more is followed by a refresh, the earlier request is orphaned, and destroy() or release() disposes only the last one. The fix in all three is a CompositeDisposable: every subscription goes into it, and it is cleared on teardown. Clearing, rather than disposing the composite, leaves it usable if the presenter loads again.

BrandPresenter has no teardown hook today, so I'm adding release() to the interface. The activity still needs a look so that it calls this from onDestroy. It probably also needs to null the static float-button layouts, since a test checks those getters return null after destroy. The tests should cover two cases. First, destroying before the categories arrive leaves the loading text in place and the static views null. Second, destroying during a pending load-more plus a second refresh leaves the adapter's item count unchanged.